The interactive NCITest prompt misbehaves when its answers do not come one keystroke-line at a time. If the choice, destination number and message text are piped in together, or typed ahead, later answers get swallowed or merged into the wrong prompt. If input ends while the program is waiting for the destination number, it keeps re-prompting forever instead of stopping. Each prompt should consume exactly its own line and leave the rest for the following prompts. End of input at the number prompt should end that path without sending anything.

Right now `main` reads each answer with a bare `in.read(input)` into a fixed array: 10 chars for the choice and the number, 80 for the text. That call returns whatever is available up to the array length, so with piped input a single read can swallow "s\n555…" across line boundaries. Worse, before the number and text prompts the code wraps `System.in` in a fresh `BufferedReader`. The old reader has probably already buffered ahead, so anything it pulled from the stream is lost. Inside the number loop, a -1 read leaves `phoneNumber` null, and the loop just prompts again. At end of stream that never stops.

I'll add one small helper that reads character by character from the single existing reader. It stops after a '\n' or when the array is full, and returns -1 only if nothing was read. Every prompt then uses that helper, and the reassignments of `in` go away so no buffered data is dropped. Because the helper keeps the '\n' (and a preceding '\r'), the existing terminator-trimming loops still apply unchanged. In the number loop I'll break on -1 too, leaving `phoneNumber` null. I need to confirm that the code after the loop really skips sending when the number is null, as the comment there claims.

Edge cases: an answer longer than the limit is cut, and its remainder stays in the reader to become the next answer. An empty line returns 1 with '\n' first, so the choice falls to the receive path as before. A test should pipe "s\n<number>\n<text>\n" and check that each value reaches its prompt. It should also pipe just "s\n" and check that the program terminates without sending.